Tapping a song in a music folder creates a new MediaPlayer every time, and many of those players are never released. This happens when the file has gone missing, when the file is handed off to an external app, and after the dialog is cancelled. A file that cannot be opened or prepared can also crash the tap instead of showing its dialog. Every player created by a tap should end up released. An unreadable file should still open its dialog with its name and nothing playing. Cancelling should stop playback and its progress updates.

In MusicItemClickListener the tap handler creates a MediaPlayer and wires it into a PlayButtonClickListener before it knows anything about the file. If the file does not exist, the handler returns with that player still alive. For formats other than mp3 and ogg, it falls through to the external-player intent and drops the player without releasing it. The mp3 and ogg branches catch only IOException. An IllegalStateException, which a player that enforces its state rules throws on a call made in the wrong state, escapes before dialog.show() is reached.

Moving the player's creation below the existence and format checks would mean reworking the order in which the play button is set up. I would rather release the player on each exit path. That means calling release before the early return for a missing file and before building the intent for other formats. I will widen both catches to IOException or IllegalStateException, so the dialog still opens with the file name and nothing playing. Mp3CancelListener and OggCancelListener currently only stop the player. They probably need to release it as well, and anything that polls playback progress needs to stop on cancel. That lives outside this handler and still needs a look.

A test should make each player emulate invalid-state errors and capture every player it creates. It should then tap an ogg, a file whose data source throws IOException, an m4a, and a deleted mp3. After an ogg plays and its dialog is cancelled, the main looper should have nothing left scheduled. The unreadable file's dialog should show its name. All four players should finish in the END state.